The order list screen in HMallActivity misbehaves in three ways. First, coming back from an order's detail screen appends the current page's rows again, so entries show up twice. Second, when a user switches tabs quickly, a slow answer for the tab they just left can still fill the list with the wrong orders. Third, when a row has no logo, a recycled row keeps showing another order's image. The list should always show only the checked tab's orders, with no duplicates and no stale images.

Today onResume calls getList with whatever page is current. The callbacks clear mList only when page == 1, so on any later page a resume appends that page's rows a second time. That explains the duplicates after returning from detail. Resetting page to 1 in onResume before calling getList makes the resume a clean reload, and the doc comment should say so. The other option would be to re-fetch every loaded page, but that costs more and gains little, so I'll reset. Scroll position and any extra loaded pages are lost on resume, which I accept.

For tab switching, getList fires getRightOrders, or the other call when from isn't 1, with the type at the moment the request is sent. The callback never checks whether that type is still selected. I'll capture type in a final local before the request, and in both callbacks accept the result only when the code is 200 and the captured value still equals type. A stale answer is then dropped silently, the same way non-200 codes already are. This doesn't protect against two requests for the same type racing on different pages. That needs a look later, but it isn't the reported problem.

In the adapter, Glide loads into imIcon only when the logo is non-empty. There is no else branch, so a recycled view keeps its old image. Calling Glide.with(mContext).clear(imIcon) there cancels any pending load and blanks the view. A test should check that returning from detail leaves the list at page-one size with no repeats, that a delayed answer for a tab the user has left doesn't change the list, and that a row without a logo shows no image after recycling.